The wall-clock singleton used by the retry backoff logic is called `Clock2`. The name says nothing about its purpose, and it is easy to confuse with the `Clock` it wraps. It should get a name that says it is the backoff's clock, and every use in `RetryBackoff` should follow. The backoff timing behaviour must stay exactly as it is.

`RetryBackoff` holds a final `clock` field, set in its constructor from `Clock2.getInstance()`. It uses that clock in three places. `getBackoffDuration` only calls `clock.getClass()`. `isInBackoff` and the failure-recording path both reach into the clock's `timeSource` and then read `System.currentTimeMillis()` directly to compare against or compute `nextRequestTime`. The class itself is a lazily created synchronized singleton holding a `Clock` built with the argument 1, and its doc comment already calls it the shared wall clock of the backoff logic. The only problem is the name. "Clock2" reads like a second version of `Clock` and hides what it is for. I'm renaming it to `BackoffClock`.

This is a pure rename. I'm not changing how time is read, even though the code fetches `timeSource` and then ignores it in favour of the system clock. Fixing that belongs in a separate change. The class file itself moves to match the new name. Here I update the field type, the local variables, the casts, and the `getInstance()` call. Any other references to `Clock2` elsewhere in the project still need a look so the build stays consistent. A test only needs to confirm that behaviour is unchanged: `isInBackoff` returns false while the current time is at or before `nextRequestTime`, and a recorded failure still pushes `nextRequestTime` forward by the computed backoff.